The answer detail's bottom bar (praise, collect and adopt) no longer builds. The answer model it reads is now a Kotlin class that exposes plain properties, and the question API is now reached directly rather than through an `instance` accessor. This layout still calls the old Java-style getters and setters and the old accessor, so the build fails. Please bring it in line with the current model and API. Praise, collect and adopt must behave exactly as before: the same toggle logic, the same count updates, the same icons and toasts, and the same change events for other views.

This layout drives three actions on an answer. Praise and collect both work as toggles. A click checks whether `isPraise` or `isCollect` is "0" and sends "1" if so, otherwise "0". On success, `sendPraise` and `sendCollect` write the new flag back onto `postInfo`. They move the string count up or down by one through `toInt()` and back to a string, refresh the text and the left drawable, and post a `DrEvent` with the answer id and the bean so other views can sync. Initial rendering reads the same flags and counts. The adopt button reads `hasBest` and `isBest` to pick its label, and `sendAdopt` sends the answer id, question id and user id.

All of this goes through accessor calls such as `isPraise()`, `getPraiseNum()`, `setCollect("1")`, `getHasBest()`, `getId()` and `getQuestionId()`. It also reaches the API through `QuestionApi.instance`. The neighbouring code already uses the newer style. `QuestionItem` reads `model.isMgr` and `questionInfo.isPraise` as properties. `TopicItemActivity` assigns `postInfo!!.id` directly. The question bar reads `postInfo!!.isPraise` and `isCollect` for its praise and collect toggles, reads `answerId` and `userId` when opening the user's own answer, and imports `QuestionApi` plainly. So `PostInfoBean` is probably a Kotlin class with properties now, and `QuestionApi` is probably an object. That would explain why the old calls in this file fail to compile.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: `isPraise = "1"`, `collectNum = (...).toString()`, `praiseNum = ...`. Every `QuestionApi.instance.x(...)` call becomes `QuestionApi.x(...)`. I could add compatibility getters on the bean instead, but that would split the codebase between two styles for the same fields, and the other callers have already moved. Keeping the `!!` on `postInfo` leaves null handling as it is; tightening that is a separate matter. I'm leaving `DrAction.instance`, `DringUtil.instance` and `RequestCode.instance.code231` as they are in this file. The new question bar writes `RequestCode.code231` without `instance`, so whether `RequestCode` still exposes `instance` needs a look before I call this done.

For types, `collectNum.toInt()` only compiles unchanged if the property is a non-null `String`. That is probably how the bean declares it, since the neighbouring code compares these fields to string literals the same way, but I'll check the declaration. The parse behaviour itself doesn't change: a non-numeric count makes `toInt()` throw, as the existing comment says, and I'm not touching that here. The "0"/"1" comparisons also stay exactly as written. So does the adopt branch that leaves the layout's default text alone when `hasBest` is "0" and `isBest` isn't "0".

Inside the callback objects, `postEvent(this, ...)` still passes the callback, not the layout. The event still carries the mutated `postInfo`, and the property form mutates the same object the old setters did. The request guards `collectRequesting`, `praiseRequesting` and `adoptRequesting` are untouched.

A test should cover the behaviour that must survive the change. Tapping praise on an answer with `isPraise` "0" sends "1". On success the bean shows `isPraise` "1" and `praiseNum` one higher, and the label shows the new count. Undoing sends "0" and decrements. Collect mirrors this with `collectNum`. Each success posts a `DrEvent` with the answer's `id` and the bean. `sendAdopt` must pass `id`, `questionId` and `userId` in that order. Beyond that, the main check is that the whole module compiles, because other files are switching to the same property style.